After a memory or math game ends, tapping Retry opens the next game on top of the old ending, and the ending stays on the back stack underneath. When the next game times out and the player taps Back, or otherwise leaves it, they land on the stale ending instead of home. Two endings can also be alive at once and compete for the same events. Retry for these games should work like tic-tac-toe's: the ending goes away, the new game takes the tabs' holder, and leaving that game returns the player to home.

Today `GameEndingFragment` treats Retry differently by game type. For tic-tac-toe, `startNewGame` calls `popToRoot` on the `DefaultActivity` and then shows the matching loader in `R.id.fragmentHolderLayout`. For `MEMORY_GAME`, `MATH_GAME`, `MATH_GAME1` and `MATH_GAME2`, it calls `showMemoryGame`, `showMatchGame`, `showMatchGame2` or `showMatchGame3` with `fragmentFullScreenHolderLayout` and `addToBackStack = true`. That stacks the new game over the ending, so the ending's fragment and view stay alive beneath it. The comment on the `ConfigHolder` listener already has to explain why such a buried ending must not take a video meant for the visible one.

The cleanest fix follows the tic-tac-toe path rather than adding a second one. I'll let `startNewGame` take the opener as a parameter, with the matching loader as its default. Every game type then pops to root first and opens its game in the tabs' holder. I considered keeping the full-screen holder and popping only the ending, but that keeps two navigation models alive. The home's card already opens games in the tabs' holder, so matching it is what makes Back and timeouts lead home. The `canSolveMore…` checks and `hasTakenFinalAction` stay as they are. Only the way the game is opened changes. The listener comment can shrink, since no ending is left behind any more.

The tests in `GamesTest` currently work around the stacking. `answerMathGame` takes a `read` lambda so one test can scope lookups to `fragmentFullScreenHolderLayout`, because the old ending's views would otherwise be found too. The `next` helper digs into that holder for `questionTextView`. Once only one game is on screen, both can use a plain `phone.find`. The `read` parameter, the scoped lookup and the `ViewGroup` import can go, and the comments about the game played first staying underneath need rewording.

Edge cases still need care. Until the next game has loaded, its loader takes Back, so the Exit flow after Retry should still hold. The rating prompt must still not reappear after being answered once, and the doubling must still be offered on the following win. That win is no longer "over" an ending, so it becomes an ordinary ending on screen. In the doubling test I'll also wait for `currentExperienceTextView` to read "100 XP" alongside the coin checks, so the flow proceeds from a settled state.

The key new test belongs at the end of the lost-game case. After "You lost" and zero coins, tap `retryButton`, let the game load, and idle the main looper past the timeout. Then tap "Back" and assert that `offerwallOptionsRecycler` is shown and `retryButton` is not. That pins down that the ending really went away and that the timeout leads home.